Offices whose server id does not fit in an int come back from JSON parsing with a wrong id. Two Office objects for the same office also misbehave in HashSet and HashMap, so duplicates survive. Ids should parse intact, and equal offices should collapse in hash-based collections.

In parseOffice the id is read with getValue(jo, KEY_ID, 0). The int literal probably selects the int overload of getValue, so an id beyond the int range is truncated or falls back to the default. The neighbouring fields already pass long defaults, such as -1L for accountId and -1l for spaceId. Passing 0L routes id through the same long path, and a missing key still yields 0. The method just above that ends in "return result" is probably equals. If it compares by id, the class breaks the equals/hashCode contract today, because Office inherits identity hashing.

I plan to add hashCode folding the long id the way Long.hashCode does, (int)(id ^ (id >>> 32)). That keeps it consistent with an id-based equals. I still need to confirm that equals really compares only id. Tests should pin two things. First, parsing a JSON id above Integer.MAX_VALUE keeps it exact. Second, two Offices with the same id give equal hash codes and dedupe in a HashSet.